The story upload handler still calls the old names in the prefs, dialog and story-cache helpers, which have been consolidated elsewhere in the project. Other screens have already been brought into line, so this file is now out of step and probably no longer builds. Move it onto the current helper names. Nothing should change for the user: the same video-support check, the same persisted flag, the same error dialogs, and the same story list handed to the result listener.

Right now the upload handler reads and writes the persisted "invalid_format_of_video" flag through PrefsHelper.getBoolean2 and putBoolean2. It reports failures through DialogHelper.showErrorDialog, both in checkVideoSupport and in the failure path that runs on the UI thread. After a successful upload it passes cache.stories to onUploaded. The helpers have since been renamed as part of a wider cleanup. Other callers are being moved at the same time, for example isOptionEnabled becoming isEnabledInApp and showEditDialog becoming showTextInputDialog. So this file just has to follow the same names.

This is a pure rename. The preference key string and its false default must stay exactly as they are. Otherwise users who already have the flag set on API 22 would suddenly be allowed to upload video again. The branch order in checkVideoSupport stays as it is: M and above always passes. Above LOLLIPOP, video passes only while the flag is unset, and everything else gets the dialog. I still need to confirm that showConfirmDialog takes the same (context, title, message, …) arguments in the same order. I also need to confirm it presents the same single-acknowledge dialog rather than asking for a choice. I should check as well that getStories() returns the live list that addStory has already updated, because the comment before the onUploaded call relies on that ordering.

A test should pin down three things. First, that the flag round-trips under the same key. Second, that on API 22 video is refused with a dialog once the flag is set. Third, that onUploaded receives a list that already contains the newly uploaded story.